The login screen test for the privacy link is too loose. It passes if the web screen opens with any URL containing "privacy.html", or if a log line says the route was lost. The test should require that tapping the link opens the web container on the app's own privacy policy address.

Today the test taps the first LinkSpan in the agreement text, idles, and takes the next started activity. It then accepts either a "url" extra containing "privacy.html" or a ShadowLog entry that mentions "/webview/controller" and "privacy.html". The log branch lets the test pass when the web part is missing from the build and the router only reports the route as lost. So a broken link could still pass. The application now sets the privacy link from ServerUrls.URL_PRIVACY_PROTOCOL rather than a literal string, so the test can use that same constant.

I'll drop the log fallback and assert that the "url" extra equals ServerUrls.URL_PRIVACY_PROTOCOL. That pins the exact URL, not a substring. It also assumes the web container's activity really starts in this build. If nextStartedActivity is null, calling getStringExtra on it throws instead of failing with a clear message, and an assertNotNull first would help. It is still worth checking that spans[0] is the privacy link and not the agreement link.